After a fiscal response has been parsed, the POS screen needs three things from the parser object: the response code, and the receipt counter (LastNr) together with the serial number (SN) that identifies it. The parser keeps these only in its own internal fields. The POS screen has no stable place to read them, so it cannot check the result or keep its counters in step.

Right now `_initialize` turns the XML string into bytes, wraps them in an input stream and calls `_xmlparser.Parse` with the "xml" prefix. The code comment says parsing runs synchronously, so the `xml_` end-element callbacks have filled `_responsecode`, `_lastnr` and `_sn` by the time `Parse` returns. Nothing hands those values to the caller in the form posscreen reads. I plan to copy them once, right after `Parse` in `_initialize`, into three public members: the result code, the counter as a boxed object, and the counter's key. Copying them inside each end-element callback would spread the work and could leave half-updated state. One copy after a synchronous parse gives a consistent snapshot.

`_class_globals` also has to reset these members to defaults so an unparsed object holds nothing stale. If an element is missing from the response, the copies just take whatever the parsed fields hold. I still need to check that `_sn` is set to a string and not left null. A test should parse a sample response with a code, LastNr and SN and check all three values. It should also cover a response that lacks LastNr.